Picking an issue chip in the damage report filter can fail at runtime with a cast error, because the issue callback is passed around as one function interface where another is expected. Issue selection should reliably reach the form handler and keep the selected issue updated.

In DamageReportScreens the chip group's item content, FilterItemContent, gets onIssueSelected along with damageReportFormResponse and selectedIssueId. The object it gets is typed for one function interface, and the content expects k9.c_2. The same mismatch turns up elsewhere in the damage flow. ScreenContentLambda casts a remembered dispatch lambda straight to Function1. DamagesContent2 casts navigationCallback to k9.c_2. NavGraphLambda casts secondCapture to Function1. Those casts only hold when the runtime object happens to implement both interfaces, and probably not every caller's does.

A hard cast can't bridge two unrelated interfaces, so I'll adapt with a method reference, `(k9.c_2) onIssueSelected::invoke`. That wraps the callback and keeps its behaviour. It does mean a fresh wrapper each recomposition, so the argument may compare unequal and the lambda may recompose more often. That's acceptable for correctness. The sibling call sites need the same treatment. A test should select a chip and assert that the callback fires with the chosen issue and no ClassCastException.